When a colour-walk border is picked on the camera screen's filter sheet, the shot should come out with that border, drawn in colours taken from the shot itself, and the border should be saved with the photo. Today that does not reliably happen on a camera shot. Film captions should also be fixed for each shot. This matters because the camera and the photo edit sheet should give the same bordered result.

In PreviewActivity the capture path sets mCameraView.getCameraDisplay().captureFlag and calls takePicture() directly, with nothing done to the borders first. So a colour-walk border in the out-border slot never gets its pre-capture sign text, and film captions are not fixed before the shot. Just before takePicture() I look up the out-border entry with getOutBorderEntry(). When there is one, ColorwalkHelper applies the default sign text to its FittingConfig. Then FilmBorderHelper prepares the film map across mFittingConfigs. A null entry is the normal case when no outer border is chosen, and it must be skipped. I do this in the activity, not in the capture callback, because the text and captions have to be in place before the frame is taken.

The other half lives elsewhere. The capture callback puts the skin's pendingBorder in use and feeds the shot's bytes into the colour-walk config. The fit click listener files outer borders under BorderHelper.OUT_BORDER_TYPE and downloads fittings that are not installed. Because of that I am also correcting the FrameConfig doc: frameCount counts outer borders put in use since the last clear, and a shot draws the camera border only then. A test should pick film_portra and border_colorwalk on the camera sheet, take a shot, and check that the saved photo has the border in the shot's colours.